The product observer reads the view model's product data through an unclear single-letter accessor instead of the normal LiveData value property. This makes the code hard to read and maintain. It should read the current product the standard way, with no change in behaviour.

The observer reads `handler.viewModel.productData.d()` in two places. The first is the claim branch: when a non-null product list arrives, it clears `cheetahClaim`, takes the current product and marks it claimed before the fragment is told. The second is the fallback branch, which rebinds through `handler.bindProduct` only when product data is loaded. What `d()` means is unclear from the name. Reading `productData.value` says the same thing plainly and gives the same result: the current value or null. So the `item?.let` guards still skip both paths when nothing is loaded.

I am changing only these reads. `cheetahClaim.l(null)` keeps its current form here. The same kind of rename is going on elsewhere (`l` to `setValue`, `e` to `observe`), so that call probably needs the same treatment later and still needs a look.

A test should check three things. With product data present, the fallback branch binds that product. With null data, nothing is bound. The claim branch still clears `cheetahClaim` and marks the product before the fragment sees it.